The client cannot open or close a user session. Those calls carry a single value: the connection string to open a session, or the usid to close one. The SOAP request builder only accepts the usid/method/parameter-array triple, so session calls never produce a request. Script execution is also wrong: the script or script name is sent as the SOAP operation itself rather than inside an Execute call. Session management and script execution should both produce the requests the server expects.

Today `generateSOAPCall` writes the envelope, body and operation prologues. It then accepts only one parameter form: `params[0]` a String, `params[1]` a String and `params[2]` an `ArrayOfParameter`. Anything else goes to the throwing path. A session call passes one String, so it can never pass that check. If its array really has one element, indexing `params[1]` probably fails even before the type test does. Meanwhile the stub's `execute` uses the method argument as the operation name, so the script text from `executeFile` ends up naming the operation.

I branch on `operationName` before the three-element check. When it equals `SoapConstant.CREATE_USER_SESSION_OPERATION` or `CLOSE_USER_SESSION_OPERATION` and `params[0]` is a String, the body gets the matching create or close parameter helper from `SoapBody`. I still need to confirm those helpers emit the element names the server wants. Testing the name first means a one-element array never reaches `params[1]`. Guessing the form from the array's length would let a malformed execute call slip through as a session call. A session call whose first value is not a String still falls through to the triple check, but the failed `params[0]` test stops it before it indexes `params[1]`. I should at least look at that.

Alongside this, the stub's `execute` must use "Execute" as the operation. `getExecuteParameters` must emit an escaped Script element ahead of the parameter XML. Session results must be decoded as UTF-8 consistently in `SoapResponse`. Tests should pin down the create body carrying the connection string, the close body carrying the usid, and Execute carrying the escaped script followed by the parameters.